The view binding classes, including FragmentBrazeContentBinding, implement and call helpers from the unclear f7 package, a_2 and b_2. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and match the library every other binding relies on.

Today FragmentBrazeContentBinding implements the interface a_2 and finds each child through b_2.a(rootView, id). It looks up fragment_braze_content as a FragmentContainerView and image_close as an ImageView. If either lookup comes back null it breaks out of the missingId block, and per the class comment bind then throws. The names a_2 and b_2 say nothing about what they do. The same pattern runs through the other bindings, such as FragmentProductListBinding, FragmentProductDetailDarkBinding and FragmentEditAddressBottomSheetBinding.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the labelled break all stay as they are, so a missing view still throws the same way. This has to happen in every binding class at once. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still refers to a_2 or b_2. A test should inflate the layout and bind it successfully, and binding a root that lacks image_close should still throw and name that id.